The user model, the Google Pay checkout models and the social sign-in models mark their JSON keys with an annotation called c_2 from r7. Nobody can tell what it means or whether Gson will honour it. These models should use Gson's standard field-naming annotation so the wire keys are obvious and reliable.

Today BaseUser and the other model classes put `@c_2("...")` on each property, imported from `r7.c_2`. The name gives no clue that it sets a JSON key. Gson only renames fields it recognises, so if this annotation is not one of those, keys like "avatar_large" or "stripe:publishableKey" may not map as intended. I am swapping in `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the wire format stays the same. I am not renaming the properties to match their keys, which would make names like avatarLarge and streamingService break Kotlin style.

Where a class uses the `@field:` use-site target, as in SignInResponse, ConnectSnsResponse and Event, I keep that target. The `@Transient` properties stay untouched. Other files probably import `r7.c_2` too and need the same swap. A test should round-trip BaseUser through Gson and check that "avatar_large" fills avatarLarge. It should also check that TokenParameters serializes "stripe:publishableKey".